In the LoginZenvarel activity's two network-reading blocks, a `StringBuffer` named `response` is created but never used. This is dead code that adds clutter and may trigger lint warnings. It should go away without changing how responses are read or handled. This is part of a small cleanup pass across the login screens.

In both places where LoginZenvarel reads the server reply, a `StringBuffer response` is created just inside the try block. Each block then gets the input stream from `urlConnection`, wraps it in an `InputStreamReader`, and reads characters into `line`. Nothing I can see appends to `response` or reads from it. So it is dead allocation and noise, and linters will flag it as an unused local. The fix is to delete the declaration in both blocks. There is no reason to start accumulating into it instead, because `line` already carries the result the later checks use.

Before deleting, I need to confirm that no later code in either try block uses `response`. Nothing in the lines I can see references it, but I should check the rest of each block. Behaviour should not change. A quick manual login through this screen, with valid and invalid credentials, should show the same results as before. The same cleanup pass also removes trailing empty-string concatenations and redundant parentheses in the other login files.